The messaging module logs through an in-house `logging.Logger` wrapper. Its API is used inconsistently (`tag`, `withTag`, `t`, `forest.setTag`, `log`, `logThrowable`). We want all messaging logging to go through Timber with the MESSAGING_TAG tag, so output is uniform and the custom dependency can be dropped.

In this disk cache data source, both IOException handlers, in `fetchFile` and in `populate`, call `Logger.tag("MESSAGING_TAG")` and then `Logger.e(e, ...)`. Other messaging files reach the same wrapper by different routes: `withTag`, `t`, `forest.setTag`, `logThrowable`, and `log`. The goal is one logging library, so I am moving every call site to Timber. Timber's `tag()` sets the tag for the next log call. That keeps the two-step pattern here as it is, only with `Timber.tag` and `Timber.e`, and the exception and messages stay the same.

The import swap has to cover every file in the module. Generic `log` calls map to `Timber.d`, and `logThrowable` maps to `Timber.e`. `logging.Logger` must not be left anywhere, and the build probably needs the Timber dependency. A test should check that after an IOException each method still returns null or swallows the error, and that the message is logged at error level.